The "all" ranking list and the monthly ranking list each render their rows through their own one-off adapter class bound to the fragment. Row appearance and behaviour can drift between the two tabs, and every fix has to be made twice. Both tabs should render ranked users through one shared row adapter using the `example_rank_item` layout, with loading and refreshing working as before.

Today `setupList` in this fragment builds an `AllRankAdapter` from the fragment alone, and the monthly fragment's `bindAdapter` does the same with `UniversityPickCallback`. I want both to build one common adapter. It gets the fragment, the activity, the fragment's `userList` and `R.layout.example_rank_item` explicitly, so the row code no longer reaches into a specific fragment class. Because it holds the same `userList` instance, it sees whatever `loadRankList` puts there.

A fresh adapter is still installed on every non-empty load, and `AllRefreshListener` is still set alongside it. The shared helpers, and probably the refresh listener, live outside the fragment and call back into it. So I am loosening `loadRankList` from private to package-private here, and doing the same for `reloadRank` in the monthly fragment and `loadRankList` in `ExampleListFragment`. I am also adding an explicit `(View)` cast on the `showAtLocation` anchor in all three so the share-popup call reads the same everywhere. It is redundant but harmless.

Behaviour to keep: `loadRankList` here still clears `userList` before the request, so the list is blank until the response arrives. `ExampleListFragment` does not clear, so its results accumulate. A test should check that after a load the list shows exactly the returned users with the rank item layout, and that a pull-to-refresh reload does not duplicate rows.